In the car item view, the local that holds the brand id is named carId, though it comes from getBandId() and is passed to AppConfig.getCarBrandLogo. The name suggests a car's own id, which can mislead readers. It should be renamed to say it is a brand id, with no change in behaviour.

When the car has no image path, the view reads getBandId() from the bean's car into a local called carId. It then passes that value to AppConfig.getCarBrandLogo and loads the matching logo bitmap from assets. The value really is a brand id, and the inline comment already says so. The name carId is what misleads: someone could easily think the logo lookup is keyed per car.

I'm renaming the local to bandId so it matches the getter it comes from. I considered brandId, which is spelled correctly, but that would break the match with getBandId and with the band naming used elsewhere. The local is used only once, in the logo call, so nothing else in this method has to change. The uploaded-image branch is untouched. This belongs with the other pure renames, such as searchTextLength and loginPhone, so no new test is needed. Existing behaviour should stay the same: a car with an empty image path still shows its brand logo.